The generated model classes, among them the property, property group, phone, permission, role and XML map implementations, reset their association lists by passing bare integer literals: 1 when resetting a loaded list in resetStates, and 32 after a refreshed server list is merged into the local one. Nothing at the call site says what these numbers mean. Comments nearby even speak of "flag 32" or "state 32". I want every such call to say which association-list state it means by name. The behaviour must stay exactly as it is, and the intent should be readable in every implementation class.

Today every association list in these classes is reset with magic numbers. In resetStates, each list that is not null gets resetState(1, true). The comments there say that only lists already loaded or set are touched, and that a null list stays null and is not fetched. In the getters that reload from the server, the fresh server list is merged into the local list object so callers keep the same reference and deleted items survive. The local list is then put back into the field and resetState(32) is called on it. The value 1 means "set from server" and 32 means "partially set", but that meaning lives only in whatever defines the list states. The comments copy the number instead of naming it, which is a sign of the gap.

The cause is simply that the generator, or whoever wrote these classes, used literals. Named constants AL_SETFROMSERVER and AL_PARTIALSET for these association-list states are probably already reachable from these classes, through an interface or base type, since I mean to use them unqualified. I still need to check where they are declared, and that their values really are 1 and 32, before relying on them. If they are missing, they belong wherever the association list states are defined, not copied into each implementation class.

I replace each literal with the matching name at the call site: AL_SETFROMSERVER in place of 1 in resetStates, and AL_PARTIALSET in place of 32 after the merge. I leave the second argument, true, alone, and I keep the order of resets unchanged: super first, then the lists, then setState(0). I am not touching setState(0) on the object itself. That is object state, not list state, and naming it is a separate question. I am also not reworking the merge logic. Changing the meaning while renaming would make the review much harder.

The same pattern repeats across many model classes: PropertyImpl, PropertyGroupImpl, PhoneImpl, PermissionImpl, RoleImpl, SXLEMapImpl, a prototype-owning class and others. All of them need the same edit, or the literals will linger and drift. Some comments, such as "Flag 32 is reset on the merged list" and "The merged list gets state 32", still cite the number. I will probably reword them to name the state, but they are harmless if left.

Behaviour must be identical, so a test should pin down the list state after resetStates on an object with loaded associations. It should also check the state after a getter merges a server reload into an existing local list. Both should match what they were before. Null lists should remain null after resetStates.